Reading metadata fails when an entity property uses a schema type that is declared neither as a ComplexType nor as an EnumType, such as a TypeDefinition. Such a property should be listed under its own declared type name, while complex and enum types resolve as they do now.

While resolving pending property types in EdmxMetadataReader, the loop looks up each pp.typeName in complexTypeIndexByName and unboxes the result. The comment claims every pending name is present by now. That is false for a property typed with something like a TypeDefinition (NS.Code). The lookup returns null, and calling intValue() on it throws, so the whole metadata read aborts. The simplest fix is to skip any pending entry whose name is not in the map. The property then keeps the type it already has, with no ".Edm.String" tag and no flattened members. I prefer this to guessing an underlying type, because we don't parse TypeDefinitions here. I also need to correct the comment.

A test should add a property typed as a TypeDefinition alongside the existing enum and complex ones. It should check that the property appears in property_name and that its property_type stays "NS.Code". The existing Color and Address expectations should be unchanged.